When a student shares a gold reward to WeChat from the reward popup, the mini program card should open the parents' mini program. Right now the card is built with the wrong mini program id, so parents who tap it do not land in their app, and the share is wasted. The share should carry the parents' mini program id. The existing reward-dialog test should also check what actually goes to WeChat, so this cannot break again unnoticed.

In GoldOperationFragment, the share handler builds a WechatModel through WechatMiniProgramBuilder and sets the user name with WebLinks.appIdFor("staging", "parent"). The argument order looks reversed: it reads as if the first argument is the app and the second is the environment. The fix is to call WebLinks.appIdFor("parent", "staging") so the card carries the parent app's id. I am keeping the call site and the staging argument as they are and only swapping the order. That is the smallest change that puts the card back on the right app. Whether staging should be hard-coded at all probably deserves a separate look.

The MallJobsTest reward test currently only checks that the popups show "15" and "7". I want it to follow the share all the way to the WeChat SDK. To do that, I swap WeChatSessionPlatform's mWxApi for a recording WeChatApp fake and click share_we_chat on the popup's dialog. Then I wait until exactly one request has been recorded, cast it to SendMessageToWX.Req, and read userName from its WXMiniProgramObject media. The expected value comes from WebLinks.appIdForEnvironment("parent"). I am assuming, and need to confirm, that this gives the same id as the fragment's call in the test environment.

mWxApi is a field on a shared singleton, so I restore the original value in a finally block. Otherwise a failed assertion would leak the fake into later tests. The wait is on requests().size() == 1, so if the click sends duplicate requests the test times out rather than passing.